Scanning and ANT channel bookkeeping go out of sync with what the hardware is doing. Disabling a protocol mid-scan does not reliably end its scan, so advertisements can still turn up as discovered devices. When the ANT multi-device search stops by itself, the app is never told the scan finished and cannot start a fresh one. ANT channels that close on their own are never released, and a trainer that never answers is not reported as a failed connection. Also, removing disconnected devices drops devices that are still connecting. Scan state, channel use and device lists should match reality.

Today the binding tracks scanning per protocol, but the end of a scan seems to be driven only by an explicit stop or the scan timeout. Two other endings are not followed through. When disableProtocol is called for PROTOCOL_BTLE while a scan runs, isScanning should drop to false and a later FTMS advertisement should not produce an id. When the ANT MultiDeviceSearch stops with a RequestAccessResult such as UNRECOGNIZED, the binding should send PROTOCOL_EVENT_SCAN_FINISHED for PROTOCOL_ANT and stop reporting a scan. Otherwise the app waits forever, and calling scanAnt again probably finds the search still marked as running and does not start a new one.

ANT channels have the same kind of gap. A channel whose search times out gets a channel event 0x01 and then 0x07 once it closes. The binding probably ignores these or only logs them, so the channel stays counted in AntChannelProvider.channels and the device never hears why. For a raw trainer like 28-0042, the closed channel should end in DEVICE_EVENT_CONNECTION_FAILED as the last device event, and the channel should be released. The scan channel 0 (the wildcard device number) has to be handled the same way, so that once both close, no channels are left. I would rather react to the close event itself than add a separate timer. The radio already says when it gives up, and a timer would race against it.

The device list problem is smaller but related. The existing scan test connects dummy and calls removeDisconnectedDevices, and expects only dummy to remain. If I also call deviceConnect on the heart-rate device, whose link is still being set up, then after idle it is still not in connectedDeviceList, including under DEV_HR. But removeDisconnectedDevices must not throw it out, because doing so leaves a connection attempt with no device behind it. So "disconnected" should mean not connected and not connecting. flushDeviceCache still clears everything, and the dummy disconnect event is still expected.

Edge cases to check: the close event must only fail a device that is still pending. A channel closing after a clean disconnect should not emit a second event. Releasing a channel twice must be harmless. Disabling a protocol that is not scanning should do nothing. The ANT search's stop callback probably arrives on another thread, which is why the test calls idle before it asserts. The path from the close event to the released channel still needs a look.

The tests should pin down four things. Disabling a protocol ends its scan and suppresses later discoveries. A stopped ANT search sends SCAN_FINISHED for ANT, clears isScanning, and allows a new scanAnt. A small helper that feeds 0x01 then 0x07 to channels by device number shows that raw trainers fail and that every channel, the scan channel included, is released. And the updated expectation shows that a device still connecting survives removeDisconnectedDevices.